The branches of ThemeSyntheticLambda2 use a generic local name, intValue, for two unrelated things. In the composable-content branches it holds the composer's changed flags, which decide whether the body runs or skips to the group end. In the remember-event branch it is the slot index where holders and recompose scopes are removed. Readers cannot tell these apart without tracing each cast, and a comment in that branch even speaks of "slot intValue." Each local should be named for what it holds, matching the naming now used in ThemeSyntheticLambda1. Behaviour must not change.

Each case in invoke casts its arguments to locals. In the two content branches, the one rebuilding lazy-layout item content from LazyLayoutItemContentFactory and the one forwarding a LazySaveableStateHolder to a ComposableLambdaImpl, p2 becomes an Int. Only its low bits are used: bit 0 is passed to composer.shouldExecute, and a check on whether the low two bits differ from 2 is passed with it. That value is the Compose changed mask, so I am calling it changed. ThemeSyntheticLambda1 is getting the same rename in its matching branches, so both classes will read the same way.

Case 7 is different. There p1 is the Int, and it is only ever passed as the index argument to Updater.removeData on the SlotWriter, both for plain GapRememberObserverHolder values and for RecomposeScopeImpl. The name slotIndex fits, and the explanatory comment that said "removed at slot intValue" has to say slotIndex too, or it will point at a name that no longer exists. I considered one shared name across all branches, but that would hide exactly the difference that makes the current code hard to read.

This is a pure rename of locals inside each when arm. The scopes do not overlap, so there is no shadowing risk, and the casts, the shouldExecute arguments, the skipToGroupEnd fallbacks and the ordering of the type checks in case 7 all stay as they are. Before finishing I should search the file for any remaining intValue in the other, unshown branches, and decide case by case what each one holds. No new test is strictly needed. Existing coverage should still show that content branches skip when the low bits equal 2 and that case 7 removes data at the index it receives.